The NumberFormatSpec constructor that takes a mask does not build because it points at an empty-list value it cannot resolve. It should compile and, when mask bit 4 is set, give the spec Kotlin's shared empty list for its references.

Right now the mask constructor forwards to the four-argument constructor. Bit 4 replaces references with an empty list and bit 8 replaces formatter with null; mask 12 applies both. The empty list is written as EmptyList.a, but EmptyList is never imported. Inside package app.invoice that name does not resolve to Kotlin's type, and the member name a is unclear. Kotlin's EmptyList object exposes its singleton through INSTANCE. The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE. I could switch to Collections.emptyList(), but I want to keep the same Kotlin singleton that the other call sites use, such as ParagraphState's placeholders.

The same missing import and odd accessor probably appear in several other files: ArrayUtils, the serialization descriptor builder and the vector group node. Each of them needs a look for uses of EmptyList.a. A test should check four cases. Mask 4 gives empty references and keeps the formatter. Mask 8 keeps the references and sets formatter to null. Mask 12 does both. Mask 0 passes both arguments through unchanged.